The device-registration code in NotificationFirebaseUtil spells out fully qualified names inline, `java.lang.reflect.Field` and `android.os.Build.VERSION.SDK_INT`, even though `Build` is already imported. This is noisy and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

When registering a device, the code walks the public fields of `Build.VERSION_CODES` and reads each one with `getInt(null)`. If a value equals the running SDK level, it sets that field's name as the device OS. Any exception is swallowed. The loop uses `java.lang.reflect.Field` fully qualified, and the comparison uses `android.os.Build.VERSION.SDK_INT`. The short `Build` name is already in use on nearby lines, such as `Build.BRAND`, so the long forms add clutter without meaning anything different.

I'll add an import for `java.lang.reflect.Field` and use the short names. The logic stays the same: same loop, same comparison, same exception handling. If several codes share the SDK value, the last match still wins. In the notification service I'm also replacing the literal 26 in the channel check with `Build.VERSION_CODES.O`, for readability. No new test is needed. Existing registration behaviour should stay unchanged, and a compile check is probably enough.